The CameraX dialog subclasses are inconsistent. One exposes its preview as getCameraPreview, another as getPreviewView, and both hand back their use case only as a plain UseCase. The base dialog is generic over the use case type, so callers should get the concrete ImageAnalysis or ImageCapture without casting, under one common preview accessor name.

BarCodeScanDialog extends BaseCameraXDialog<ImageAnalysis>, yet its bindUseCase() is declared to return UseCase, even though it builds and returns an ImageAnalysis. ImageCaptureCameraXDialog does the same with ImageCapture. Anything in the base class or its callers that needs the specific use case probably has to cast. The preview accessor also goes by two names: getCameraPreview() here and getPreviewView() in the capture dialog. So the base contract is probably unclear or duplicated. I am tightening the base signatures so that bindUseCase() returns the type parameter and there is one abstract previewView(). Each subclass then overrides with its concrete type.

Renaming only one subclass would leave the split in place. Keeping UseCase as the return type would throw away the generic parameter the class already has. In Kotlin, the function previewView() can sit beside the existing previewView property without conflict. The base class and every other subclass or caller of the old getter names still need updating. A test should check that bindUseCase() yields the concrete type with no cast and that previewView() returns the bound view or null.